The main map screen's code uses names that describe the wrong thing, which makes it hard to read and easy to break. The field holding the straight-line distance to the destination is called a step index. The POI list button is called a route toggle. The layer of supermarket markers is called a selected POI. The dashed destination line is just "my overlay". The method that re-fetches markers is named as if it refreshes a route. The previous/next step buttons have listeners called "clear" and "refresh". Please give everything names that match what it does, with no change in behaviour.

Main holds several package-private fields and one helper that the listener classes and MainTest reach into directly. Reading them against their uses, the names are wrong. currentStepIndex sits under the comment "The straight distance to the destination when its route arrived". RouteResultListener fills it from GeoUtils.distanceBetween, and the progress code divides by it to set the secondary progress. So it is a distance, not an index, and it sits right next to stepIndex, which really is an index. Mixing the two up is an easy mistake.

The others are similar. routeToggleButton is bound to btn_poi_list and opens the list through ListClickListener. MapOverlayListener shows it once the area has visible POIs. It has nothing to do with routes, so I'll call it listButton. selectedPoi is the PoiOverlay that onDataCleared rebuilds and that the tests count markers in. It holds every marker, not one selection, so poiOverlay fits better. myOverlay is the DashedLineOverlay whose start follows the current location and whose end is set to the routed POI's point, so destinationLine says what it draws. refreshRouteIfZoomedOut only calls poiSearch.searchRegion for the visible span when the zoom level is above ZOOM_THRESHOLD. It refreshes markers, not a route, and the "if zoomed" part is already the method's own guard. So refreshMarkers is enough. The listeners on btn_preroad and btn_nextroad, the step panel's previous and next road buttons, are named ClearClickListener and RefreshClickListener. I'll rename those classes to PrevStepClickListener and NextStepClickListener. I still need to look at their bodies to be sure they step through the route as the buttons suggest.

I could keep the names and add comments, but the fields are used from many sibling classes where a comment in Main doesn't help. The Javadoc on the marker method already has to explain away its name. Java also has no way to alias a field, so a half rename would leave two names for one thing. I'd rather rename everything in one pass and keep visibility as it is, since the listeners and tests depend on package access.

Every caller has to follow. That means MapOverlayListener and RouteResultListener (destinationLine.end, straightDistance, refreshMarkers). It also means LocationUpdateListener, LocateClickListener, MapTouchListener, and both zoom listeners. The zoom listeners' comments talk about re-checking or refreshing "the route", and those comments should say markers too. In LocationUpdateListener there is an empty if on currentLocation being null that does nothing, so I'll drop it while I'm there. The two listener classes get renamed, along with their constructors and their registration in onCreate. Anything else in the project that refers to the old names needs a search before I finish.

There are no behaviour edge cases, since every condition stays as is. The straightDistance > 0 guard still protects the division in the progress update, and the ZOOM_THRESHOLD comparisons are unchanged. The only risk is a missed reference, and the compiler will catch that for fields and methods. Comments and strings won't be caught, so I'll grep for the old names.

MainTest uses myOverlay, routeToggleButton and selectedPoi directly, so it moves to the new names. Its assertions already cover the important behaviour. The list button starts GONE and becomes VISIBLE after the first fix. The dashed line's start and end track the fix and the routed POI. The marker overlay fills up after a zoom-in search. The list button opens the PoiList activity. These should pass unchanged apart from the identifiers, which shows that the rename kept the behaviour the same.